The discovery red-point notifications in AppActivate are posted through an event factory imported from the discovery module's old eventbuses package. Across the codebase, event posting is being brought onto one readable convention: the standard EventBus.getDefault().post call, with event creators living in the discovery module's events location. AppActivate still points at the old factory and needs to follow along, or it will stop compiling or drift from the rest. The events it fires (types 0, 1 and 2 for cosplay, comic and game) and their timing must stay exactly as they are.

AppActivate compares stored newest ids with the ones from the server. When the cosplay id differs it sets the cosplay red point and posts event 0. For comic it sets the red point from the comparison and, only on a change, posts event 1 and saves the new id. For game, on a change it first writes the old id back onto the model, posts event 2 so subscribers see the previous value, and then saves the real id and resets the title red-point clicked flag. Every one of these posts builds its event through DiscoveryEventFactory.create(type, appAppActivate).

Related call sites across the project are moving to a readable EventBus.getDefault().post and to clearer creator names. Here the posting call is already in that form, so the only thing to change is where the event comes from. I plan to switch the import to DiscoveryEvents in the discovery events package and call DiscoveryEvents.create with the same arguments. That keeps it a pure rename with no behaviour change. Adding a wrapper or leaving an alias in the old package would keep two paths to the same event, which defeats the cleanup.

I still need to check that DiscoveryEvents.create returns the same event type and fields as before, so that subscribers keep matching. Every other user of DiscoveryEventFactory probably needs the same update too. A test should pin down three things. First, a changed cosplay, comic or game id posts exactly one event of type 0, 1 or 2. Second, unchanged ids post nothing. Third, the game event still carries the old id and is posted before the new id is saved.